The profile screens no longer match the rest of the app. Callers and helpers elsewhere now pass their callbacks as standard Kotlin function types and use the shared TV component and colour helpers. This file still expects the old project-specific callback, colour and component names. It also calls Kotlin collection and string helpers and Compose state types without importing them. As a result, the profile picker, profile management list and edit dialog cannot be built or wired together. They should compile against the current types and behave as before: same avatar colours, same buttons, same selection, edit, add, save and dismiss flows.

Today this file describes its callbacks with local interfaces. LineSupplier is used for no-argument actions such as onClick and onDismiss. Callback2 is used for one-argument ones, namely onSave and the collectAsState mappers. The neighbouring classes it builds no longer speak that language. ProfileEditContent now implements Function2 and takes Function1 and Function0. DispatchingTask implements Function0, and ConfigurableTask has become a Function0 that reads Compose State. The ActionButton and ProfileEditDialog signatures therefore have to take Function0 and Function1, and every cast of a remembered lambda has to follow. Otherwise the remembered objects no longer satisfy the parameter types.

Several helpers this file leans on have also moved or been renamed. The clickable surface and text button now live in TvComponents, as CardSurface and ActionButton. The avatar palette wraps its packed longs in ColorValue rather than Color, and the black and white constants come from there as well. The spaced-arrangement placement object is HorizontalPlacement, not Debug. The file also calls CollectionsKt.listOf and StringsKt.take, and uses MutableState and State, with no imports. I add those imports. I use CollectionsKt.collectionSizeOrDefault with its explicit default of 10 instead of the one-argument IterablesKt form. I use CollectionsKt.emptyList() for the initial empty list that collectAsState receives, so the grid and list still start empty until the first mapped emission.

The per-row actions are the riskiest part. Select, edit and add are currently ProfileAction instances with opcodes 12, 13 and 14. DispatchingTask now documents that it covers profile selection, edit and add within opcodes 9 to 17. I keep the same argument order and the same opcode bytes when I construct DispatchingTask there. I could add thin dedicated classes instead, but that would duplicate what DispatchingTask already owns. The downside of the shared class is the one its own comment names: a wrong opcode or argument order only fails with ClassCastException when invoke runs. That means I have to check that branches 12, 13 and 14 cast target, arg1 and arg2 in exactly the order I pass them. Save moves from SaveProfileAction mode 0 to ProfileEditHandler mode 1. I still need to confirm that mode 1 is the save branch there and that it is a Function1.

One replacement I am not comfortable with is the large-layout lookup. It becomes a consume of TvComponents.SurfaceShape, and the result is still cast to Boolean to choose 120 or 96. I need to verify that this composition local really provides the large-layout flag. Otherwise the cast fails at runtime or the avatar size is wrong.

Everything else stays as it is. This covers the floor-modulo palette index that keeps negative avatar ids in range and the half-size white icon. It also covers the 42 percent initial and the 48 by 48 button with 12 corner radius. The delete button still appears only while more than one profile exists, and composer keys and changed flags are untouched. Other code that calls ActionButton or ProfileEditDialog with the old callback types probably needs the same update, so I will search for them.

Tests should pin the avatar colour for ids such as 13 and -1, and check that ActionButton forwards its onClick to the surface. They should also check that select, edit and add each reach the right branch: select updates the selected id, edit sets editingProfile, and add opens a new profile. Finally, saving from the dialog should call the save path and dismissing should clear the editing state.